Returning to the audio screen always restarts playback at the first track. Music that is already playing, or paused on the same playlist, gets cut off and loses its place. Only a stopped player, or one paused on another playlist, should restart. Opening an asset when there is no playlist should also not crash.

Today, once the playlist has been reconciled after the service connects, the one-time refresh requested in onCreate calls playTrackAt(0) without any condition. It ignores what the service is doing. A user who leaves and comes back therefore hears the current track cut off and the list jump back to the start. I want to gate that call on the service state. If audioService.isStopped(), starting track 0 is right. If audioService.isPaused(), I compare our playlist against audioService.getPlaylist() with isSameAs. Track 0 starts only when the lists differ, so a pause on the same list keeps its position. In every other case the call is skipped, and that includes a service that is playing. needsTrackRefresh is still cleared in all cases, so the refresh stays one-time.

Separately, the asset path code reads playlist.folder directly. That would throw if playlist is null. When there is no playlist I treat the folder as null, so the item URL alone is used.

Tests should cover the stopped service, paused on the same list, paused on a different list, a playing service, and a null playlist when opening an asset.